Several Robolectric test classes each define their own private helpers for polling until a toast shows certain text or until an adapter view reaches a given item count. The copies drift, with some taking a string resource id and some a string. One shared version should serve every test, so the suites stay consistent and shorter.

SearchMoreTest has private static waitForCount(AdapterView, int) and waitForToast(String). Both wrap TestSupport.waitFor with a Callable, one checking getAdapter().getCount() and the other checking ShadowToast.getTextOfLatestToast(). AccountDressBookmarkTest repeats the toast helper and writes out the count Callable inline several times. HomeTest and WebviewTest have a waitForToast(int resId) variant that resolves the string through activity or page. I'm moving both helpers into TestSupport as public statics next to waitFor, because that class already holds the polling loop. SearchMoreTest then statically imports them and drops its ShadowToast and Callable imports.

I'm keeping the String signature, not the resId one, because resolving a resource needs a Context, and a static helper in TestSupport has none. The resId callers pass activity.getString(...) or page.getString(...) instead, so the string they compare stays the same. Names and behaviour match the old SearchMoreTest copies, so its tests should behave the same. Running the full suite is enough to confirm nothing drifted.